Our Moxy view states, including the login one, are built on a separate in-project base class, `viewstate.BaseViewState`. They read its `viewCommands` and `views` fields rather than relying on the library's own view-state class. The screens' view states are therefore tied to a parallel base type that has to be kept in step with Moxy by hand.

We want every view state, login included, to sit directly on Moxy's own view-state class. Command queueing, replay to views that attach later, and one-shot behaviour must stay exactly as they are today.

Today `LoginViewCommands` extends `BaseViewState<AuthView>`, imported from the `viewstate` package, and implements `AuthView`. Every method has the same shape:
- it builds a fresh command object and hands it to `viewCommands.beforeApply`;
- it reads `views` into a local `Set`;
- if that set is non-null and non-empty, it calls the same method on each attached view and then calls `viewCommands.afterApply`.

The command classes already come from Moxy: `ViewCommand`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. Only the base class and the two fields it exposes belong to the in-project layer.

The need is to drop that intermediate layer and depend on Moxy's `MvpViewState` directly. In the Moxy version we use, the protected members are named `mViewCommands` and `mViews`. So changing the superclass alone will not compile: every reference to `viewCommands` and `views` has to be renamed.

The sibling view states — `WelcomeViewState`, `ProfileViewState`, `SettingsViewState` and `DeleteAccountViewState` — are in the same position, each with a private `execute` helper using the old names. `LoginViewDispatcher` extends a base whose name, `w0.a_2`, is unclear. I'm moving all of these together so that no view state is left on an in-project base.

I considered a shim instead: keep `BaseViewState` as a thin subclass of `MvpViewState` that re-exposes the old field names, which would leave this file untouched. I'm not doing that. It keeps exactly the parallel type we want gone, and two names for the same state invite drift.

I also thought about folding each method into a shared `execute` helper like the other view states use. This file, though, calls the view method directly in the loop instead of `command.apply(view)`, and restructuring it would widen the change beyond the rebase. So I keep the method bodies and only swap the superclass, the import and the field names.

The edge case that matters is the no-view path. When `mViews` is null or empty, `afterApply` must still be skipped, exactly as it is now with `views`. A comment in `clearEmailError` notes why: a `OneExecutionStateStrategy` command is removed from the queue only in `afterApply`, so with no attached view it has to stay queued until a view attaches and consumes it. The null check and the empty check both stay.

`afterApply` must also keep running only after every attached view has received the call. A few mappings look odd and are not mine to change here:
- `clearData` uses `HideLoadingErrorCommand`;
- `stop` uses `HideProgressCommand`;
- `setCallback` uses `ShowLoadingErrorCommand`;
- `setTimerState` uses `ShowErrorCommand`.
I'm leaving those pairings exactly as they are.

Other places probably need follow-up. Anything still importing `viewstate.BaseViewState` has to be moved over. Once nothing references it, the base class itself can likely be deleted, though I still need to check for remaining users. The Moxy dependency also has to be a version whose `MvpViewState` exposes `mViewCommands` and `mViews`.

For tests, I'd attach a mock `AuthView` to `LoginViewCommands`, call something like `showEmailIsEmptyError`, and check the view receives it. Then, with no view attached, I'd call a one-execution command, attach a view, and check it is replayed once and not again on a second attach. For an `AddToEndSingle` command, I'd check that two calls before attach replay only the latest. Finally, calling with an empty view set must not throw.